Service lookups in the manage-external-storage permission dialog still go through the old ServiceManager locator. The rest of the codebase is moving to TheRouter for resolving services, so this dialog should resolve FollowManager the same way. Otherwise it may fail to find the service once the old registry is gone.

In ManageExternalStoragePermissionDialogFragment, two static helpers fetch FollowManager through ServiceManager.get. resetStoragePermissionSetting uses it to clear the requesting-permission flag. onOpenSettingsClick uses it to set that flag before the settings page opens. Both already null-check the result and skip the call when no implementation is registered. The project is moving service resolution to TheRouter.get, and other adapters, view holders and fragments are getting the same treatment, so this file should follow. Leaving it on the old locator would probably split registration across two mechanisms.

The swap is mechanical. I replace the service.ServiceManager import with com.therouter.TheRouter and call TheRouter.get(FollowManager.class) at both sites. The null checks stay, because TheRouter.get can presumably also return null when nothing is bound. A quick test should confirm that the flag toggles when FollowManager is registered through TheRouter, and that nothing throws when it is absent.